The live class tests cover entering a class and logging out, but nothing checks what happens when the teacher calls a student in for a video call mid-class. That is the moment the screen swaps from the live stream to the call and back, and a regression there breaks the class for the student. Add coverage confirming the switch in both directions.

Right now the test class enters a lesson through `enterFromCourse`, waits on the fragment manager, and drives teacher-side events through helpers like `asTeacher` and `signal`. Nothing exercises the "linkmic" command, even though the activity has two containers for it: `rl_video_fragment` for the live stream (`TUILiveFragment`) and `rl_RTCVideo` for the call. I want a test that goes through the real signal path instead of calling activity methods directly. That way it catches mistakes in parsing the JSON as well as in swapping the layout. The call needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on the shadow app first. Otherwise the activity would probably block on a permission prompt and the test would check the wrong thing.

After an "on" signal carrying user id, sdk app id, room id and signature, the test should pin down three things: `TRTCFragment` sits in `rl_RTCVideo`, that container is VISIBLE, and the stream container is GONE. After an "off" signal with no extra fields, the call container must be GONE again and `TUILiveFragment` must be back in `rl_video_fragment`. The swap is asynchronous, so I wait with `Host.idleUntil` rather than asserting right away. I also wait on both conditions together for the return trip, so hiding the call view alone doesn't count as a pass. No production code should need changing for this.